PlusJobsTest carries a reflection-heavy JUnit rule. Before each test it resets Compose's cached main-thread dispatcher, because Compose keeps the Choreographer from the first Compose test in the JVM while Robolectric hands each test a new one. The rule reaches into private, compiler-generated fields of AndroidUiDispatcher and kotlin's lazy. That is fragile and hard to read, and it breaks quietly when those libraries change. The test class should work without this hack and keep its compose rule ordinary.

Right now the test class has two rules. renewDispatcher, at order 0, grabs AndroidUiDispatcher's private Main$delegate field. If that lazy is already initialized, it writes the Companion's Main$2 initializer and kotlin's UNINITIALIZED_VALUE back into the lazy's private "initializer" and "_value" fields, so the next access builds a dispatcher on the current test's Choreographer. The compose rule, created by createEmptyComposeRule with the effect StandardTestDispatcher, sits at order 1 so it runs after that reset. The comment blames robolectric#7055.

I want the whole reset gone. The rule depends on names the Kotlin compiler generates and on the internals of SynchronizedLazyImpl, and any Compose or Kotlin update could rename them. The workaround also looks unneeded for this setup. The composition's coroutines are already sent through the effect StandardTestDispatcher, which runs them on the main thread, so they probably no longer rely on AndroidUiDispatcher.Main holding a live Choreographer. The underlying Robolectric/Compose interaction may also be handled by the current library versions, but I still need to check that. I'm deleting the rule rather than trying to patch its reflection, because a more robust reflective reset would still be a hack against private API.

Once the first rule is gone, ordering has nothing to do, so the compose rule becomes a plain @get:Rule. The AndroidUiDispatcher, TestRule and Statement imports are no longer used and should be removed. No other file changes. The check that matters is running the whole class, and ideally the suite in one JVM. Tests after the first Compose test must still recompose and let their effects progress without hanging or hitting a stale Choreographer. If any test stalls only when it isn't run first, the reset was still needed.